Several local variables in the review wall activity have cryptic names that hide what they refer to: tvTest01 for the title text view, tvScrT for the scroll text view, cloID and cloB for the close button's id and view, and mTxt01 for the description text view. A name like tvTest01 also suggests leftover test code. These locals should get names that say which view they hold, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity's setup code, the title and scroll text views are looked up by resource id. Each gets the PixelMplus10-Regular.ttf typeface from assets. The close button is looked up and given a click listener that calls finish(). Further down, inside the block that fills in the ad data, a text view is set to adcData.getDescription() and given the same font. The logic is fine. The trouble is only the naming: tvTest01, tvScrT, cloID, cloB and mTxt01 are abbreviations or numbered placeholders that make the reader map each variable back to its resource name.

I'll rename them to match their resources: titleText, scrollText, closeID, closeButton, and mTxt. mTxt sits next to the existing mTxtID and mAppIcon, so the numeric suffix on mTxt01 adds nothing. I'm leaving scrTextID and titleID as they are; they are already readable. I'm also not extracting the repeated Typeface.createFromAsset call into a helper. That would be a structural refactor, not a rename, and is better done separately.

All of these are method locals. No fields, resource names or layout identifiers change, so nothing outside this file depends on them. I do still need to check each renamed variable's later uses within its own method, for example anything after the close listener. I also need to make sure the new names don't clash with other locals or fields in the same scope, especially mTxt inside the ad block. There is nothing new to test. Opening the review wall should still show the title, scroll text and description in the pixel font, and the close button should still finish the activity. Compiling confirms no reference was missed.